The edit button on the score gift details screen does nothing when tapped, because its click handler is an empty lambda. Tapping it should open the poster template flow for this gift, the same way the add button on the score gift list screen should, so users can act on gifts.

Today ScoreGiftDetailsActivity binds mTvEdit in bindView and attaches an empty lambda, so a tap is silently swallowed. The poster package already has PosterTemplateClickListener, which takes a context and a byte type code. I am wiring ScoreGiftActivity's tv_add to it with code 17 at the same time, and I plan to give the details edit action code 18. I reuse that listener instead of writing an inline handler, so both gift screens go through one entry point and the only difference is the type code.

I still need to check what PosterTemplateClickListener does with code 18. I also need to confirm that it copes with the details screen's data, which may still be loading when the user taps. A test should check that tapping tv_edit starts the poster template flow with type 18, and that tv_add on the list screen uses 17.